The clone right-click equip test checks equipment piecemeal after individual clicks, and for dropped items it only looks at the first item entity in the world at one midway point. It never confirms the clone's full equipment or every dropped item once the whole sequence, including the clicks made in creative mode, has run. I want the test to pin that end state, so an item that ends up lost or misplaced late in the sequence causes a failure.

Right now the test runs `/playerclone Steve` and right-clicks the clone several times, asserting the returned counts. In between, it makes spot checks: the chest stack size after the first click, the main-hand item after `f_42411_`, and that `get(0)` of the `ItemEntity` query is `f_42388_`. It then checks the offhand, switches on the player flag `f_35937_`, and finally checks the main hand again. The dropped-item check only reads one index at a point midway through. It says nothing about how many item entities exist or about anything dropped after that point, such as the `f_42411_` that the later `f_42713_` click replaces in the main hand.

I'd rather keep the `rightClick` return-count assertions where they are and move the state checks to the end. One assertion maps CHEST, MAINHAND and OFFHAND through `m_6844_(slot).m_41720_()` and compares the result with `f_42469_`, `f_42713_`, `f_42740_`. A second maps every `ItemEntity` in the level to its item and compares that list with `f_42388_`, `f_42411_`. A whole-list comparison catches missing and extra drops, which separate per-step asserts can't. Streaming needs the `java.util.stream.Stream` import.

The list comparison depends on order. I'm assuming that `m_143280_` returns entities in the order they were spawned. That probably holds for a simple level, but it still needs checking. If it doesn't hold, the comparison should ignore order. The end-of-test check also drops the intermediate assertion on the chest stack count. The test should pin the exact final slots and the exact set of items on the ground.